When copying a bundled model from the app's assets to local storage fails partway, the asset input stream and the output file stream can be left open, and a partial model file can stay at the destination. On the next run, the "model already exists" check then skips the copy and uses a corrupt file. A failed copy should release its streams and leave no partial file behind.

Right now the copy routine opens the asset with getAssets().open(model), creates the parent directory if it is missing, wraps Files.newOutputStream(referenceFilePath) in a BufferedOutputStream, and loops in 8192-byte chunks. The close calls only run on the success path. Any IOException during directory creation, open or read/write skips straight to the catch, which just logs. Both streams leak, and whatever bytes were already written stay on disk. Because the method returns early when the file already exists, that truncated file gets treated as a valid model from then on.

I'll put the asset InputStream in try-with-resources so it closes on every path, and do the same for the BufferedOutputStream. Closing the buffered stream also closes the underlying output stream. In the catch I'll delete referenceFilePath through toFile().delete(), which quietly returns false if the file never got created. That is fine when the failure happens before the output stream opens. The explicit flush and close calls inside the blocks become redundant but do no harm. A double close on these streams should be a no-op. I'm keeping the log-only error reporting, so callers still can't tell the copy failed, as the existing comment notes; changing that is a separate decision. A test should simulate a read failure partway through and assert that no file remains at the destination, so a later call attempts the copy again.